In the alarm list, when a card is recycled to show a different alarm, its on/off switch can switch the wrong alarm. Binding the new alarm's state can fire the previous alarm's switch listener. Scrolling the list must never enable or disable any alarm.

In the alarm case of the adapter's bind, the on/off switch is set with setChecked(alarm.enabled), and only later does the bind attach a new AlarmSwitchListener for the current alarm. On a recycled view, the switch still holds the listener from its previous binding. If the new alarm's enabled state differs from the switch's current state, setChecked fires that old listener, and the previous alarm is toggled. The existing comment already notes this. The effect is silent: some other alarm gets enabled or disabled just from scrolling.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh listener as now. The comment should be updated to match. I could make the listener look up the alarm from the holder's position instead, but replacing listeners on every bind is already how this code works, so clearing first fits that. A test should bind a card for one alarm and then rebind the same view to an alarm with the opposite enabled state. It should assert that the first alarm's enabled flag and its saved state stay unchanged.